Restarting the order service heartbeat is unreliable. A comment says starting again should interrupt and replace the previous loop, yet an old heartbeat thread can keep sending pings or shut the new loop down when it is interrupted. Only the most recently started thread should ever send heartbeats, and a restart must never silence the new one.

Right now run() loops while isHeartbeatRunning is true. It sleeps, then checks the flag again and calls sendHeartbeat(). When the thread is interrupted, the catch block sets isHeartbeatRunning to false. Both fields are plain, so other threads may not see updates to them. The shared flag is the real problem. Restart interrupts the old thread and sets the flag true for the new one. If the old thread's InterruptedException handler runs after that, it sets the flag false and the new loop dies. An old thread that missed the interrupt would also keep pinging next to the new one, because the flag reads true for both.

I'll make both fields volatile. The loop condition and the check after waking will also require Thread.currentThread() == heartbeatThread, so a replaced thread drops out on its own. On interrupt the thread just returns and leaves the shared flag alone. Stopping still works by clearing the flag, probably in the stop method, which I need to read to confirm it also clears or interrupts heartbeatThread. A test should start, restart, and interrupt the first thread, then check that the flag stays true and only the second thread sends.